The rescue web service file no longer compiles. The generated request models in auth.rescue.model have been renamed, so the imports for the OTP generation and validation requests and the rescue email and mobile modification requests fail. The service needs to build against the new model classes and keep working.

This file imports six request types from auth.rescue.model: GenerateOtpModificationRequest, GenerateOtpVerificationRequest, ModifyRescueEmailRequest, ModifyRescueMobileRequest, ValidateOtpModificationRequest and ValidateOtpVerificationRequest. The model package now exposes them under new names. Each new name ends in a WsModel suffix and the OTP ones spell OTP in capitals, for example GenerateOTPModificationRequestWsModel. So the old imports no longer resolve. I could rename every use inside the service interface, but that touches each endpoint signature for what is only a naming change. Instead I'll import each new class with a Kotlin "as" alias that keeps the old short name. The rest of the file then stays as it is.

The other imports, OtpVerificationMediasRequest, ModificationResponse and OtpMediasResponse, keep their names here. Other call sites in the project probably import the same models and still need a look. Their fields should match what the old classes had. A compile of the module, plus a serialization test on one request body, would confirm the wire format did not shift.